The web note handlers identify messages and action-bar modes with bare integers such as 5, 6 and 7, and 1, 2 and 3 for none, back and close. Senders and receivers must agree on these numbers by convention alone. Named values would make the pairing readable and keep it from silently drifting apart.

Right now InfoWebHandler switches on msg.what == 7 to pick out loaded page info, and InfoWebListener posts that message with a literal 7. The handler then reads the JSON "action" field and maps "back" to 2, "close" to 3 and anything else to 1. The only thing tying these together is the comments. MultipartUploadListener also posts 5 for a finished upload and 6 for a failure. If someone renumbers a message on one side, nothing catches it. I want every one of these to refer to a shared named value on NoteWebFragment. That class already owns messageHandler, so it is the natural place for them, and it is better than keeping numbers in scattered comments.

For the message ids, msgLoadedPageInfo, msgUpdateUserImage and msgUploadError must probably keep their current values, 7, 5 and 6, since other senders may still use raw numbers. For the action modes, actionBarMenuType, actionBarBackType and actionBarMenuClose need to stay 1, 2 and 3 for whatever consumes the result. The default and the fallback both use the "none" constant. The mapping is unchanged: back, close, otherwise none. Other places in the fragment that compare against these numbers probably still need a look. A test should check that a page-info JSON with "back", "close" and some other action produces the matching constants.